The Google Places autocomplete handlers in the indent quote presenter collect their results into a list declared with the raw GoogleMapper type. This produces unchecked and raw-type warnings. The lists should carry the proper type argument so the compiler checks them. The same cleanup applies to the market-rate presenter.

In both onNext handlers for mGetGooglePlacesUseCase, the presenter builds an ArrayList<GoogleMapper>, with GoogleMapper used as a raw type. For each Prediction it adds a mapper made from the place id, the description and the list's current size as the position. Because the list is raw, anything that takes it later loses type checking on the mapper's value. The value is probably the description string. The fix I want is to declare the list as ArrayList<GoogleMapper<String>>.

The elements are still created with new GoogleMapper(...) without a diamond. That stays an unchecked add, but the list's declared type is what flows to the view, and that is the part that matters. I still need to check that the view methods receiving these lists accept GoogleMapper<String> and not the raw type. If they don't, their signatures have to change too. Nothing changes at runtime, so no behavioural test is needed. Compiling cleanly against those view signatures is the real check, and the positions should still match the prediction order.